The @-mention handling in the chat input has three problems. Mentioning someone whose uid is a substring of an already-mentioned uid (for example 12 after 123) is wrongly rejected with the "already mentioned" toast. After a mention is inserted, the input loses its formatting, so emoji images and other spans turn back into plain text. And parsing a message back into mention segments breaks when the user's own text contains a caret, dollar sign or backslash: text is cut in the wrong places or the parse throws. All three should work correctly.

In the code that adds a mention, the duplicate check asks whether the raw `uid` string contains the candidate model's uid as text. That is a substring test on a concatenated string, so uid 12 matches inside 123 and a legitimate new mention is refused. The method already has `uidStrs`, which is probably the uid string split into individual ids alongside `nameStrs`. I'll test membership against that array with `Arrays.asList(uidStrs).contains(...)` so only an exact id counts as a repeat.

After inserting the mention, the editor text is set to the smiley-processed spannable and then rebuilt: it goes into a `StringBuffer` with `ZERO_WIDTH_SPACE` appended and is set back via `toString()`. That final `toString()` drops every span, including the emoji images that `SmileUtils.getSmiledText` just created. I'll switch the buffer to a `SpannableStringBuilder`, which keeps spans when it appends the editor's `Editable`, and pass it with `TextView.BufferType.SPANNABLE`. The cursor still goes to `spannableString.length()`, just before the zero-width character, as the existing comment describes.

The parsing method has two separate faults. First, the leading-text branch passes `substring + "^"` to `appendReplacement`, which treats `$` and `\` in the replacement as group references and escapes. User text with a dollar sign can throw or silently change. Wrapping it in `Matcher.quoteReplacement` fixes that. The other branch passes a literal `"^"` and needs nothing. Second, the buffer is then cut with `split("\\^")`, so a caret the user typed is treated as a mention boundary and shifts every later segment onto the wrong model.

I could pick a more obscure delimiter, but any character the user can type has the same risk. Instead, right after each `appendReplacement` I'll record `sb.length() - 1`, which is the position of the caret just inserted, in a `cuts` list. A small `splitAt` helper then cuts only at those positions and never looks at content. It also avoids regex edge cases entirely.

One behavioural difference needs care. `String.split` drops trailing empty strings, but `splitAt` always returns `cuts.size() + 1` parts, including a trailing empty one when a mention ends the message. The loop that maps `split[j]` to models, with its offset depending on `flag`, still needs a look to confirm it handles that extra empty element. The intended pairing is that each segment after a caret belongs to the mention that caret replaced. The existing comment says the first-branch prefix ends up in `sb` twice and `split[0]` is never read. That stays true, because the cut positions are taken after the duplicated prefix has been written.

Tests should pin down several cases. Mentioning uid 12 after 123 should succeed, and mentioning the same uid twice should still show the toast. Inserting a mention into text with an emoji should keep the image span, and the selection should land before the zero-width character. Parsing should be checked for messages whose plain text contains `^`, `$` and `\`, both before the first mention and between mentions. Finally, a message ending in a mention should give the same segment-to-model assignment as before.